In the status test, the check that the "ops" array contains "Admin" builds the JSON string through the fully qualified Gson class name. The other Gson types in the file are imported, so this one line is noisy and reads differently. It should use the short name to match the rest of the file.

The test already imports JsonArray, JsonElement and JsonObject from Gson and refers to them by their short names. The assertion on state.getAsJsonArray("ops") is the one place that spells out com.google.gson.JsonPrimitive in full. It works, but it breaks the file's style and makes a long line longer. I am adding a regular import for JsonPrimitive next to the other Gson imports and using the short name in the contains check. This is tidier than a wildcard import and keeps the imports explicit, as they already are.

Behaviour does not change. The assertion still checks that the ops array holds a primitive equal to "Admin", and the checks around it on difficulty, timeTicks and the array-valued keys stay the same. The one thing to watch is the new import. If another JsonPrimitive were imported or used in the file, the short name would clash, so it is worth a quick look. The test should still compile and pass.